When more than one subscriber observes network or battery changes, cancelling one subscription unregisters the wrong broadcast receiver. Earlier receivers are never unregistered and leak, and a later cancel can fail. Each subscription should clean up only its own receiver.

Today the network observer holds a single `receiver` variable outside `Flowable.create`. Every new subscription overwrites it, and `doOnCancel` unregisters whatever it points to at that moment. So with two subscribers, cancelling the first unregisters the second one's receiver, and the first stays registered for good. Cancelling the second then tries to unregister a receiver that is already gone, which Android probably rejects with an exception. The comment promising per-subscription receivers is not true yet. The battery observer has the same shared variable and the same `doOnCancel` pattern, so it needs the same fix.

I am making the receiver a local inside the create block and tying its unregister to that emitter with `setCancellable`. This binds cleanup to the subscription that registered it. It probably also runs when the emitter completes or errors, which `doOnCancel` did not cover. I am leaving `flowableEmitter` alone here. A test should subscribe twice, cancel the first, and check that only the first receiver is unregistered. It should then cancel the second and confirm that nothing throws.